The speedtest measurement screen no longer compiles. The shared toolbar and the line-chart composable have renamed their parameters, but this screen still passes arguments under the old names. It needs to be brought in line so the speedtest flow builds and behaves as before.

SpeedtestMeasureComposeView passes onBackClick to YettelLegacyComposeToolbar. It passes downloadPoints, uploadPoints and downMeasurePhaseFinished to SpeedtestLineChartComposeView. Those composables now expect onBackPressed for the toolbar, and downloadDataPoints, uploadDataPoints and isUpload for the chart. Named arguments under the old names fail to resolve. The sibling speedtest screens (result, landing, giveaway, passive) are being moved to the same renamed signatures at the same time. The fix is only to rename the call sites. I am not adding adapter overloads on the toolbar or chart to keep the old names alive, because that would leave two spellings of the same API.

One point needs a look. isUpload receives downMeasurePhaseFinished.value. That is probably the intended meaning, since the upload phase follows the finished download phase. I should confirm that the chart treats the flag the same way it did before.

The speed lists must still be the same instances the effect appends to, so the chart keeps updating without re-keying. A UI test should check that the back button fires onBackClick. It should also check that the chart switches to upload once the download phase ends.